Several activities make resource lookups whose results are thrown away: bare `getResources()` or `getBaseContext().getResources()` calls, and in the new-address screen `res.getString(...)` calls for the email strings. They do nothing and only clutter the code and confuse readers, so they should go without any change in behaviour.

Across the activities, `getBaseContext().getResources()` or `getResources()` sits on its own line in `onCreate` or `onClick`, and the return value is never stored. In `NewAddressActivity` there is one such call right after the checkbox lookup. Inside the save handler, `res.getString(R.string.add_email)` and `res.getString(R.string.add_correct_email)` are also called and discarded, while the name, phone and address strings are kept in locals. These are probably leftovers from removed email validation or copied boilerplate. Fetching resources or strings has no side effects that matter, so deleting the calls cannot change behaviour.

I am deleting the statements outright instead of assigning them to unused locals. The `Resources res` local is still needed for the strings that are used, so it stays. It is worth checking whether `add_email` and `add_correct_email` are still referenced anywhere else before pruning those string resources. The other activities get the same cleanup. A test only needs to confirm that the screens still build and that saving an address shows the same messages as before.